The presenters pick their RxJava schedulers through unclear references such as c.a.c0.a_2.c() and c.a.v.b.a_2.c(). A reader cannot tell where work runs or where results are delivered. The calls should say plainly that work runs on a background I/O thread and results come back on the Android main thread.

In FoodImagePresenter, the recognition chain first calls toggleSetting, then flatMaps into recognizeFood. It then calls .F(c.a.c0.a_2.c()) for subscribeOn and .x(c.a.v.b.a_2.c()) for observeOn before subscribing. The names are unclear. Going by how the chain is used, the first is probably the I/O scheduler and the second the main-thread scheduler, since onRecognizeResult touches the view. LogoPresenter, CarPresenter, CommonPresenter and the list and detail presenters repeat the same pair, so they all get the same fix.

I'll replace the pair with Schedulers.io() and AndroidSchedulers.mainThread(), importing them from io.reactivex and io.reactivex.android. I won't add a shared transformer in BasePresenter. That would change every call site's structure, and here I want nothing to change except readability. The operator names F, x and C stay as they are. I should confirm that the RxAndroid dependency is on the classpath and that the two scheduler references resolve to the same instances. A test should check that onRecognizeResult and onRecognizeError run on the main thread.